SdkLogger and DebugLog are imported from different packages across the SDK's binding, config and system classes. This file still uses the old com.nordaren.core.logger and com.nordaren.utils.debug locations. It should compile against the single consolidated logger and debug-log packages, so the module builds consistently.

This LAN binding class imports SdkLogger from com.nordaren.core.logger and DebugLog from com.nordaren.utils.debug. Other classes in the SDK reach the same logger through several paths: core.logger, core.log, core.sdk. That scatter is what needs fixing. The logger is being consolidated under com.nordaren.core.log2, and DebugLog now sits directly in com.nordaren.utils, where it writes through Logger2. For this file the fix is just to point the two imports at the new packages. The class body should need no edits, provided SdkLogger keeps its API in log2 and the DebugLog methods the class calls still exist there. That needs a quick check, because the new DebugLog exposes aliases like log, d, printThread and getThreadInfo.

An alternative would be to keep the old classes around as forwarding shims. I'd rather not, because the old packages would then live on and the mixed usage would continue. A clean compile of the module is the real test. One behaviour to note is that DebugLog's debug output is now gated by Logger2's debug switch, so it goes silent when that switch is turned off.